CommonEventTracker_Factory and the related injector classes are written against unclear single-letter types (h.a.a, e.a) instead of the standard dependency-injection interfaces. That makes them hard to read and to wire into the rest of the injection graph. They should use the standard provider and members-injector types.

Today CommonEventTracker_Factory implements a<CommonEventTracker>, imported from h.a.a. It holds an a<AmplitudeEventTracker> field, and its constructor and static create take the same type. Judging by the class comment and the field name, that type is meant as a provider. It builds the tracker and then sets its Amplitude tracker. The name says nothing, and anything that expects a javax.inject.Provider probably cannot accept this factory without casts or adapters. So I switch the implemented interface, the field, the constructor and create to Provider. Nothing else in this file uses the bare name a, so a plain import of javax.inject.Provider is enough. The body of get() probably stays as it is, since it only calls get() on the provider.

The same renaming has to happen alongside. CommonEventTracker_MembersInjector becomes a dagger.MembersInjector and takes a Provider. The activity injectors, such as PurchaseCoinActivity_MembersInjector and CarBrandActivityV2_MembersInjector, move their provider fields and parameters to javax.inject.Provider. Whatever component calls create probably needs a look to confirm it passes Provider instances. A test should check that this compiles and that the factory's get() returns a CommonEventTracker with the supplied AmplitudeEventTracker set.